The weather share screen, where a user picks a picture and shares the current forecast, depends on a pager base class and listener whose methods have unclear single-letter names. It also calls helper methods for toasts, density conversion, wind direction text, PM2.5 lookup, forecast day fields and the theme background under names the shared helpers no longer provide. The screen should build against the standard AndroidX ViewPager API and the current helper names. Its behaviour must not change: the same pages, swipe tracking, forecast cards, trend background and square share pictures.

Right now the picture pager in ShareWeatherInfoActivity is driven through names I can't read. The listener is registered with picPager.a and a ViewPager.i. PicPagerAdapter extends kg and overrides a() for the count, a(View, Object) for the key check, and two more overloads of a for adding and removing pages. These only line up with the real ViewPager contract by arity. The three-argument scroll callback is the one that sets pagerPosition, and the share switch reads that field, so a wrong overload would quietly break which picture gets shared. The rest of the file calls helpers under names that have moved on: ToastUtil, DensityUtil.dpToPx(int), ContextUtils.getWindDirectionText, CityPm25Helper.getPm25/getCity, NumberParser.getWeekday/getIconRes, and ThemeColors.backgroundColor.

The cure is to speak the real API. I'll register with addOnPageChangeListener and a ViewPager.OnPageChangeListener, mapping the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. pagerPosition stays in onPageScrolled so swipes and the arrow buttons keep updating it as before. PicPagerAdapter extends androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same: add the view at index 0 and return it, compare by identity, remove it again. SmartReportMainActivity's ReportPagerAdapter is moving off kg the same way, so kg can probably go once nothing else references it. That still needs a search.

I could keep kg and the odd listener and only fix the helper names. But then every future reader has to map letters to lifecycle methods by argument count, and the overloads here differ only in their parameter lists. Using PagerAdapter directly also matches the new preview adapter elsewhere. That file already uses the standard method names.

For the helpers, most renames are mechanical. I need to check each substitute really matches, though. The wind direction label now comes from NotificationHelper2.getWindDirectionLabel instead of ContextUtils. I should confirm it takes the same direction string and returns the same localized text, because the share picture prints it. DisplayUtils.dpToPx takes a context, so I pass the activity. The conversion must stay dp times density, because the comment promises square pictures, for example 320 dp at density 2.0 giving 640 px. The PM2.5 call should still resolve the city from locationIds.get(selectedIndex) and not from the locationId parameter, as the comment says. getDayName and getIconResId replace the old NumberParser getters in every forecast card branch. There are several blocks for four, three, two and one day, and missing one would fail the build. The trend view background reads ThemeColors.background.

Some edges I won't touch. The sunrise and sunset views are only ever made visible in the card code, and the trend background still comes from ThemeColors while the main page's comes from the icon and night flag. This work keeps the existing behaviour intact.

A test should pin down a few things. The adapter count equals pageViews.size(), and isViewFromObject is true only for the same instance. instantiateItem followed by destroyItem leaves the container as it was. A simulated scroll with onPageScrolled updates pagerPosition. The share bitmap side, in pixels, equals the dp value times display density. It is also worth checking that the wind label from the new helper matches the old text for a few directions.